The device registration handler in DeviceRegistrationImpl is hard to read and maintain. Its imports and calls use short, unclear names such as l.d.b, s_2, g_2, t.b0 and u.a.a, and methods like .b, .a, response.a() and response.a.e. That makes it hard to see what the reactive chain does or which HTTP status leads to which error. The code should be rewritten in terms of the real RxJava, Retrofit and Timber APIs, matching the rest of the repositories being cleaned up. The observable behaviour must stay the same.

Right now handleRegistration takes a single-valued stream of HTTP responses with no body and returns a completable. For each response it checks a success flag and completes if it is set. Otherwise it reads a status code through response.a.e and maps it to an ErrorKind: 412 gives INVALID_PHONE_NUMBER, 409 gives DEVICE_ALREADY_REGISTERED, 403 gives INVALID_OTP, and anything else goes to AppHelper.mapHttpErrorToType. It logs the RepositoryException at warning level and emits it as an error. A second step catches any upstream error, logs it, and wraps it in a new RepositoryException through AppHelper.mapErrorToType.

The logic is fine; the names hide it. I'm mapping each alias to what its use implies. s_2 is Single, b is Completable, d is CompletableSource, and g_2 is Function. The c.a value is Completable.complete() and b.a(e) is Completable.error(e). On the response, a() is isSuccessful() and a.e is the raw status code, so raw().code(). The outer .b is flatMapCompletable and .a is onErrorResumeNext. The logger u.a.a.d.d is Timber.w.

The sibling repositories are getting the same treatment. SafeZoneRepository and RestrictionsRepositoryImpl already use Timber.w for the warning path, and RestrictionsRepositoryImpl uses Completable.error for failures, so those two calls are consistent. I'm keeping the explicit cast on the lambda, only retyped, rather than relying on inference, so the overload choice stays the same.

One edge case needs care. onErrorResumeNext sits downstream of flatMapCompletable, so the RepositoryException raised for a 412 also reaches the resume handler. There it gets logged again and re-wrapped through mapErrorToType. That is what the current chain already does, and I'm not altering it in a rename.

A test should pin down a few things. A 2xx response should complete. 412, 409 and 403 should each reach the error path. A failing upstream Single should surface as a RepositoryException.